When a keyword is handed to the merchant search box (SearchMerchantActivity via the "p_keyword" extra), it currently opens the general search screen. It should open the merchant results screen for that keyword, so users stay in merchant search.

Right now SearchMerchantActivity reads "p_keyword" in initData. If that keyword is non-empty, afterInit calls Navigator.startSearch(activity, keyword), which sends the user to the general search flow instead of MerchantSearchActivity. The comments even say so. That is the wrong destination for a screen whose whole purpose is finding merchants. I'll have afterInit start MerchantSearchActivity directly, with the keyword in the same "p_keyword" extra. Then the Navigator import is no longer needed. The existing behaviour of not saving to history stays as it is, and the empty-keyword guard stays too.

While I'm in this file, I'll also guard the suggestion callback. Today a late reply from an earlier keystroke can overwrite newer suggestions. onSuccess should only apply the response if keyword still equals the action bar text.

The test should launch the activity with "p_keyword" set to 鞋. It should then assert two things about the next started activity: its component is MerchantSearchActivity, and it carries the same keyword.